The methods in the remote config controller that turn a raw string into a ThJSONObject or a ThJSONArray name their parsed value oldJsonObject and oldJsonArray. There is no "new" object anywhere in those methods, so the "old" prefix misleads anyone reading the code. They may go looking for a second version or a migration step that does not exist. I'd like these locals to have plain, accurate names. This belongs with the other small naming cleanups across the remote config code. Parsing, the URL-decode fallback, caching and default-value behaviour must not change at all.

In both getters, after the cache check, the code tries to build the value straight from the raw string. On a JSONException it tries again on the string URL-decoded as UTF-8. If that also fails, it logs and returns defaultValue without caching anything. Otherwise it wraps the result in ThJSONObject or ThJSONArray with mJsonReader and stores the wrapper in mJsonObjectCache or mJsonArrayCache. The local that holds the parsed org.json value is called oldJsonObject or oldJsonArray. Within these methods, "old" only sets the unwrapped value apart from the wrapper, and nothing in the methods shows a second, newer version of it. That is why the name is confusing.

I'll rename the locals to jsonObject and jsonArray. Those names match the types and read naturally beside thJsonObject and thJsonArray, which already carry the wrapper meaning through their prefix. I considered a name like rawJsonObject, but rawJsonObjectStr already exists for the input string, and reusing "raw" would blur the line between input and parsed value. Each rename has to reach every place the variable is used: the declaration, the first parse, the decode fallback and the wrapper constructor. Otherwise the method won't compile.

Each variable is assigned on both paths or the method returns early, so definite assignment still holds. There are no edge cases in behaviour, because nothing but names changes. The existing tests for these getters should pass unchanged. If coverage is thin, it's worth pinning down three cases. Plain JSON parses. A URL-encoded value such as "%7B%22a%22%3A1%7D" decodes to {"a":1}. Input that is invalid both ways returns defaultValue and is not cached, so a later call parses it again.